The seckill settings screen is out of step with the shared UI helper and option model that the rest of the app now uses. Its detail-loading callback still fills the date and time rows through an older binding call. It also matches the begin hour against a field of the hour entries that no longer fits the common option shape. It should bind the begin and end rows the same way other screens do and find the begin hour by the option's identifier. That way the saved start time shows again and the screen builds against the unified helpers.

When the detail response arrives, the callback parses the begin and end timestamps into calendars. It binds the two date rows, `i_otime_begin_1` and `i_otime_end_1`, as year-month-day with a one-based month and no zero padding, using the same text for name and value. It loops over `activity.beginHours` and binds `i_otime_begin_2` when an entry's `time` equals `beginTimeStr`. It then builds a zero-padded `endHour`/`endMinute` and binds `i_otime_end_2` as HH:mm. All four bindings go through `UiHelper.bindNameAndValueItem`, and the match reads `.time`. Elsewhere, the pickers, option lists and card editor now use `bindNameAndValueSimple` and read option items through `name` and `id`. The seckill activity itself imports `app.model.OptionItem`. So this callback is the one place still using the old call and the old field.

The fix is small. I switch the four bindings to `bindNameAndValueSimple` with the same arguments, and I compare `beginHours.get(i).id` with `beginTimeStr`. I don't add a helper that builds the date string, even though the expression repeats, because the behaviour should stay the same. The loop behaviour also stays: there is no break, and if nothing matches, `i_otime_begin_2` keeps whatever it held. The save handler reads these rows back with `getValueText` and appends ":00". Its comments say the begin picker stores values ending in ":00", such as "09:00". So the `id` of each hour entry probably has that same form, and `beginTimeStr` has to match it. I still need to check how `beginHours` is populated and what type it holds.

A test should load a detail response with a known begin and end. It should check that the date rows show unpadded dates such as "2024-3-5", and that `i_otime_end_2` shows a padded "HH:mm". It should also check that `i_otime_begin_2` is bound only when an hour entry's `id` equals the begin time and stays unchanged when none does. A round trip through the save handler should then send "<date> HH:mm:00" for both ends.